The search feature in the local files screen is scattered with trailing marker comments such as "• Search Part 1)" through "• Search Part 8)". They sit on the lines for resetData, the "two" menu case, txtSearch setup and its listeners, and imgSearch. They look like leftover notes from building the feature, they add noise to otherwise ordinary statements, and they don't explain anything to a reader. Please clean them out so the code reads normally. Search behaviour must stay exactly the same.

The activity wires up search across several places. The R.id.two menu case shows linearLayoutFillter and focuses txtSearch. txtSearch gets a TextWatcher that calls resetData, plus an OnFocusChangeListener that acts when focus is lost. imgSearch gets its own click listener. resetData rebuilds the list of supported local media files and sets the sort icon. Each of these carries a trailing comment numbering it as a "Search Part". The numbering skips values (there is no 6 or 7 in these places), which suggests they were a personal walkthrough and not meant to be kept. They are noise, not documentation.

I'll delete only the trailing comments and leave the statements themselves as they are. I could turn them into real explanatory comments, but the code is already clear: findViewById, listener registration and a switch case need no narration. The useful comment about SHOW_FORCED keeping the keyboard up stays, because it explains a non-obvious choice. I should search the rest of the file, and probably the project, for other "Search Part" markers so none are left behind. Any gaps in the numbering are worth a quick check too.

The change is comment-only, so it needs no new test. The existing behaviour is what to confirm. Typing in txtSearch still triggers resetData. Choosing the "two" menu item still shows the filter bar and focuses the field. The focus listener and the imgSearch click still run their current handling. A build and a manual pass over search on the local files screen should be enough.